On the daily reward dialog, the play button opens whichever picture happens to sit first in the list built from the reward folder, not the picture that was just downloaded. Once the folder holds more than one image, the child gets the wrong puzzle. Play should always open the newly downloaded picture. The image server base should also be configurable, for example for testing, while keeping today's default.

Right now `loadImagesFromDir` walks the `listFiles` result backwards into `jigImageList`, so whatever file `listFiles` returns last becomes entry 0, and the play branch calls `openPuzzle(0)`. The `listFiles` order has nothing to do with which file we just saved. With a single image this works by accident. With several, the user gets an arbitrary one. Sorting the files by modification time would couple us to filesystem timestamps. We already hold `savedImagePath` from the download, so I'd rather scan the rebuilt list and open the entry whose path equals it. If nothing matches, I fall back to 0, which keeps the old behaviour instead of failing. If there are duplicates, the last match wins. Because I compare with `getPath().equals(savedImagePath)`, a null `savedImagePath` just means no match. The list stores absolute paths, so `savedImagePath` probably needs to be absolute in the same form, and I should check that. I'll also update the comment in the loader, since entry 0 is no longer what play opens.

Separately, `imageBaseUrl` is hard-coded. I'll read the host from the `puzzlekids.contentHost` system property, keep the current value as the default, and append the same upload path. A test should check that play opens the downloaded file's index when other files exist, that it falls back to 0, and that the default URL is unchanged.